The screen for adding goods information keeps the confirmed raw size text (length, width and height) in a field whose name, `beng`, says nothing about what it holds. It is hard to see that this value is what goes into the result bundle under the "goodsBeyond" key. The field should be renamed to match that key so its purpose is obvious to anyone reading or changing the code. The comments that mention it should be updated too. Behaviour must not change at all.

Right now the activity has a private String `beng`. It is assigned only in the size-confirmation branch, after the three dimension fields parse as numbers. There it becomes "长:" plus the length text, "宽:" plus the width text and "高:" plus the height text, all taken raw from the EditTexts. When the user submits, `beng` goes into the bundle under the key "goodsBeyond". If no size was confirmed, the existing comment notes that the value can be null. The name `beng` is unclear and hides this link to the bundle key.

I'll rename the field to `goodsBeyond`, the same as the bundle key. A reader can then trace the value from where it is assigned to where it is handed back without guessing. I'm keeping the field itself rather than building the string at submit time. The value has to show exactly what was confirmed, and the edit texts may have changed since then. Renaming keeps that meaning. The two comments that mention `beng` need the new name as well: the one explaining that it can be null, and the one contrasting tvSize's parsed "2.0*3.0*1.5" form with the raw "长:2宽:3高:1.5" form. Otherwise the comments point at a name that no longer exists.

The field is private, so nothing outside this class can refer to it. Any other mention inside the file still needs a check, and the compiler will catch one that is missed. The bundle key string stays "goodsBeyond", so whatever reads the result is not affected. A test would confirm three things. After entering "2", "3" and "1.5" and confirming, the returned bundle holds "长:2宽:3高:1.5" under "goodsBeyond". Without a confirmed size, it holds null. A non-numeric entry still gives the incomplete-input toast.